The reattempt branch of CancelDeliveryClickListener calls single-letter methods on its Single and CompositeDisposable. Nobody can tell what they do without digging. These calls should use the standard, readable RxJava names, matching the other reattempt, return and cancellation flows, so the code is easier to maintain and review.

Today the reattempt path builds a Single from viewModel.repository.reattemptOrder using the account id, the reattempt request and the suborder's tracking number. It calls .s with viewModel.schedulers.ui() on that Single. It then hands a ConsumerSingleObserver, wrapping ReattemptSuccessConsumer and ReattemptErrorConsumer, to .a. Finally it passes the same observer to disposables.b. The comment says the observer goes into the view model's disposables, so .b is clearly meant as add. The roles of .s and .a, scheduling the subscription and subscribing, are probably the same too, but the letters say nothing.

I'll rename these to subscribeOn, subscribe and add. I'll keep the same scheduler argument and the same order, subscribing first and registering second, so behaviour doesn't move. The same rename is going through the sibling listeners and consumers, so this file should match them. A test should check three things: reattemptOrder gets the right arguments, the success or error consumer runs, and the observer ends up in the view model's disposables so clearing them disposes it.